The request body type is called `RequestBody2`, an unclear name with a stray numeric suffix that says nothing about its role. It should be named plainly as the request's body type, wherever requests are built and sent, so the HTTP code is easier to read and maintain.

In `RequestSender`, the body built from `paramString.getBytes()` is a `RequestBody2`. The sending path reads `httpRequest.body` into a local `RequestBody2` and, when it is non-null, turns on output on the connection. `HttpRequest` declares its `body` field and constructor parameter with the same type. The "2" suffix is unclear and adds nothing. I will rename the type to `RequestBody` and keep everything else the same. I won't add a wrapper or an alias, because keeping two names for one type only carries the confusion forward.

The class declaration itself has to be renamed along with its file. I still need to check other places that use it, including imports and any other code that constructs it, and also whether some other `RequestBody` is already imported nearby, which would cause a name clash. The change is a pure rename, so behavior should not move. A test should send a request with a byte body and confirm the same bytes are written, and also confirm that a null body leaves output disabled.